Several Android tests fill in the login screen by hand. They set the username and password fields and click the login button, and the same three steps are copied across LoginActivityTest, SettingActivityTest, ChangPasswordActivityTest and the base class's login helper. The goal is one shared way to submit credentials on an already-open LoginActivity, so tests stay consistent and a change to the login screen only needs updating in one place.

AppTestBase.login(user, pass) starts a LoginActivity, settles, types into et_username and et_password, and clicks btn_login. Tests that already hold a LoginActivity, reached after logout, user switch or the privacy web view, cannot reuse it because it starts a fresh activity. So they repeat the typing and clicking inline. ChangPasswordActivityTest even has its own private logIn with a hardcoded username. I'll pull those three steps into a protected static method on AppTestBase that takes the activity, user and password, and have login() call it after settling. Widening login() to accept an existing activity would mix starting an activity with filling in fields, so I'm not doing that.

Callers keep their own waitFor/next or toast checks afterwards, since submission only triggers the click. The private logIn goes away, and its callers pass "13800000001" explicitly. LoginActivityTest then no longer needs its EditText import. The existing assertions still cover the behaviour, with no new test needed.